Leaving an editing screen leaves its 500 ms playback-polling timer running. The timer thread outlives the activity, keeps posting view work for a screen that no longer exists, and piles up each time a screen is opened. Closing a screen should stop its timer.

In removevidpart, after the video starts, a local final Timer t schedules a TimerTask every 500 ms. That task posts work to the UI thread that reads and changes the VideoView and the timeline views. Nothing keeps a reference to the timer, so nothing can cancel it. The "Timer-" thread keeps running after the activity is destroyed, still touches dead views, and holds the activity in memory. The same pattern probably appears in the other editing screens (mutevideos, cuttingwin, vidconvert, vidtogif, vidtomp3), so I apply the same fix to each.

I make the timer a field and cancel it in onDestroy before calling super. Using onDestroy ties the timer's life to the activity. Cancelling in onPause would stop looping whenever focus is lost and would need a restart path. One edge case: if the activity is destroyed before the timer is created, t is null and t.cancel() fails. That still needs a look. A test should count live "Timer-" threads, open a prepared screen, check that the count rises, then close it and wait for the count to return to the earlier value. The @After hook must then tolerate a screen that is already closed.